When several festival reminders are posted in one run, tapping any of them opens the screen with the last reminder's details. Each festival notification should open with its own extras, as purchased-fu notices already do, so users see the reminder they actually tapped.

The festival reminder path builds an intent carrying "ext_tag" (1 for kaiguang, 2 otherwise) plus whatever other extras it sets. It then calls PendingIntent.getActivity with the fixed request code 65 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every reminder posted in a run resolves to the same PendingIntent, and each new one overwrites the earlier notifications' extras. That is the bug.

The class already handles this for purchased-fu notices with the static pendingRequestCode, starting at 68 and bumped per notice. I'll reuse that counter here: increment it, then pass it as the request code. A separate counter or a constant per festival would also work, but festivals can repeat, and sharing one counter keeps the codes from colliding with the fu notices. FLAG_UPDATE_CURRENT stays as it is. The counter is static, so it resets when the process restarts. Reused codes then only matter for intents that still match, which I'll accept. I also need to update the field's doc comment to mention festival notices.

A test should post two festival reminders with different extras and check that each notification's PendingIntent delivers its own "ext_tag" and content.